The service helper extensions no longer line up with the model and error-context APIs they call. Service objects expose enabled state as a property rather than a method. The ContextualizedErrorContext setters for service and operation IDs name their arguments after what they hold, not a generic `tag`. SystemOperationList takes its map under a different parameter name. These helpers call all three the old way, so the module does not build. The call sites need to match the current APIs, and the permission and missing-service checks must behave exactly as they do now.

This file holds the MBBService extensions that guard requests: switchOn, requiresSecurePIN, the ensureOperationListAndService and ensureOperationListServiceAndOperation pairs in their result-handler and completion variants, and the two internal ensureSystemOperationListServiceAndOperationIfRequired functions. Each one looks up the service, and sometimes the operation. If a check fails, it builds an MBBError such as InsufficientPermissions, MissingSystemOperationListService or the missing-operation variant. That error carries a ContextualizedErrorContext, filled in with the VIN, the service ID and the operation ID through chained settingMBB… calls.

The file breaks because the APIs it uses have moved. In the Vehicle class, isServiceEnabled and the operation lookup read isEnabled as a property, so service.isEnabled() here no longer resolves. Every context setter call passes its value as `tag = …`. The setters probably name those parameters serviceId and operationId now, and I need to check the builder's signature to be sure. The two places that build an empty SystemOperationList pass `serviceMap = mapOf()`, and the constructor parameter should be servicesMap. Named arguments fail to compile when the name changes. Positional calls would not break, but the file uses named ones everywhere.

I could switch to positional arguments so the call sites stop depending on parameter names. I prefer to keep the named form with the new names. These chains set both service and operation IDs, sometimes in different orders: in the InsufficientPermissions path the operation comes before the service. The names make it obvious which value goes where. They also stop a silent swap if two setters with the same signature are ever confused. The same reasoning applies to servicesMap.

Behaviour must not change, so I am only renaming and leaving the control flow alone. The condition `requiresServiceEnabled && !service.isEnabled` keeps its short-circuit. When requiresServiceEnabled is false, as switchOn uses it, enabled state is never read. The completion variant still always posts its error through postWithCompletionHandler, and the result-handler variant still goes through invokeOrPostFailureOnWorkerHandler. The system-list functions still give the handler an empty SystemOperationList without loading anything when no system check is needed. The order of the setter calls in each chain stays as it is, so the contexts hold the same fields.

Around this file, MBBConnector is tightening nullability. createPushNotification can return null. userSecurePINVersion is now `Loadable<SecurityPINVersion?, MBBError>`. clientID and userID are nullable, and performRequest and performEmptyRequest accept a nullable completionHandler. None of this file's call sites should need to change for that, because widening a parameter to nullable stays compatible. I still need to compile the whole module, in case a helper here reads userSecurePINVersion or the client ID and now gets a nullable type. I also need to search for any other `tag =` calls to these setters, or `isEnabled()` calls on services elsewhere.

Since nothing should change in behaviour, the tests should pin down what each error carries. For a disabled service with requiresServiceEnabled true, the helpers should fail with InsufficientPermissions whose context has the VIN and the service ID. With the flag false, the same service should pass. A missing operation should produce an error whose context holds both the service ID and the operation ID. The system-list path with no check needed should hand the handler an empty services map. These tests confirm the rename did not swap any IDs.